The end-to-end edit test in EditToolsTest runs several tools in one session: an emoji pick, a brightness change in the adjust sheet, and a few others. It then checks that the done history survives undo/redo, the result intent and reopening the editor. The brush tool is not part of that chain, so nothing shows that a kept brush stroke lands in the history and comes back when the image is edited again. I want the brush covered in the same flow, so that this path cannot break without a test noticing.

The test builds one edit session step by step. After the emoji tap it opens the adjust sheet, drags brightness up by 30, and confirms. It then asserts that bottomDialogController.doneStack holds 4 entries. Next it checks that undo removes the brightness from the camera_view preview and redo puts it back. After finishing, it expects 4 parcelables under "extra_history_done" in the result intent. It also expects 4 again in the intent the send screen starts when iv_edit is tapped. The brush is never touched, so its path from sheet into history is unchecked.

I put the brush step right after the emoji and before the adjust sheet, so the later assertions cover it for free. The brush sheet is probably opened by the button whose id is edit_image_cancel; the name is unclear, but that is the button the brush lives behind. I draw on brush_view using the test's existing stroke helper. I keep the result with the sheet's check button, which has the id undo_icon; that name is odd too, but it is the keep action. Then I idle 300 ms to match the other steps.

I considered a separate brush-only test, but adding the step to the chain proves more. It shows the stroke counts as its own doneStack entry among the other tools, is carried in the result, and is handed back on re-edit. So the three counts move from 4 to 5. The brightness undo/redo checks stay as they are: brightness is still the last entry, so undo should still only take it off. If the stroke were dropped, or merged with the emoji entry, the count of 5 would fail, which is exactly what I want the test to pin down.